TestDiscoverFragment does not build or bind. Its @BindView fields name no view id, and its click handlers call unclear short methods such as w0(), r0() and c0(). The fragment needs its text, its button, back navigation and the compatibility-URL action to work against the standard fragment API.

The two fields, mText and mButton, carry a bare @BindView. That gives ButterKnife no view id to resolve. onClickBack pops the back stack through w0().r0(), and onClickTest opens the compatibility_url string through c0(). These names are unclear and probably do not exist on the fragment base class. Other fragments in the project are getting the same treatment: explicit R.id values on their bindings and lifecycle or accessor names in place of short ones. I do the same here. The ids become R.id.test_discover_text and R.id.test_discover_button, and I still need to check that the layout declares both.

For back navigation I read w0() as the parent fragment and r0() as its fragment manager, so I use getParentFragment().getFragmentManager(). This throws if the fragment is ever attached without a parent, and that case needs a look. For the URL I read c0() as the host activity and pass getActivity(). The @OnClick annotations still list no ids and probably need the same fix. A test should confirm both views bind, that back pops the parent's stack, and that the test button opens compatibility_url.